When a user picks a file for store image upload that turns out not to be a readable image, compression fails with no error handling. The progress dialog stays up and the user gets no feedback. The dialog should close and a toast should ask them to pick again.

In the StoreImageFrag upload flow, the picked paths go through Luban compression on the io scheduler and are then observed on the main thread. The code subscribes with only an onNext lambda, which builds the multipart body and uploads. If Luban throws because the file cannot be decoded as an image, nothing handles the error. RxJava then routes it to the global error handler, which probably crashes the app, or at best leaves the dialog spinning forever. No upload happens, but the UI never learns that.

The smallest fix is to switch to the two-argument subscribe and add an onError callback. Because observeOn(AndroidSchedulers.mainThread()) sits before subscribe, that callback already runs on the main thread. It dismisses the dialog and shows "图片压缩失败，请重新选择". I'd rather not filter out bad files upstream, because the failure is what tells us the file is unusable. The test writes a text file named note.png and picks it. It then waits for the toast, checks that the latest dialog is no longer showing, and checks that the list still has 2 items.